On the income ranking screen, the loading indicator keeps spinning when the ranking request fails or times out, when the response is not usable, or when processing it throws an error. The indicator should go away in every failure case, so the screen doesn't look stuck.

IncomeTopActivity shows the loadingll view while it fetches the income ranking. On failure, onFailure only shows the "请求超时,请稍后再试！" toast and leaves the loading view visible. The result-handling method only sets mytop and starts the setAdapter thread when its condition holds. It has no else branch, and its catch block only prints the stack trace. The success path probably hides loadingll later, from setAdapter or a handler it posts to, though that still needs checking. On every other path the spinner stays up for good.

I'm hiding loadingll directly in each failure path: onFailure, the else branch, and the catch. A single shared finally block won't work, because it would also hide the view on the success path before the adapter finishes. onFailure probably runs on the main thread, but I should confirm that for the HTTP callback. A test should cover a timed-out request, a response that fails the condition, and a malformed response, and check that loadingll ends up GONE in each case.